The order list screen's tests cover cancelling an order, but nothing checks where the other buttons on each row lead. A booked order's row has buttons for editing and paying, and a finished order's row has buttons for reviewing and booking again. If any of these opens the wrong screen, or drops the order ID, the version, the review flag or the reservation details it should pass along, no test notices. The wanted outcome is coverage that fails whenever one of these buttons stops opening the right screen with the right data for its own order.

The test class already has helpers that register a user, book orders, open the list activity with a given number of rows, pick out a row, and drive the cancel-reason flow. It checks toasts and server order state, but never looks at the intents that row buttons start. Each row seems to reuse the same three button ids, first_action_button, second_action_button and third_action_button, and what each one does probably depends on the order's state. That is exactly where a wiring mistake would hide, so the assertions need to be made per state.

I want a single test that holds one booked order and one finished order in the same list. That makes the test prove the buttons branch on state, not just that they work for one kind of row. AppraiseTest.finishedOrder(phone) probably gives me a finished order, and book(phone, "5", 3, 5) gives me an open one. I open the list with two rows. I am assuming the booked order is at index 0 and the finished one at index 1. That ordering needs checking against how the list sorts; if it is wrong, the test fails loudly rather than passing by accident. To keep each check to one line, I add a small static tap helper. It clicks a button inside a row and returns Robolectric's next started activity.

Here is what I pin down. On the booked row, the second button should start EditSelfOrderActivity with the open order's "orderID" and "version" set to "3.0", and the third button should start NewOrderPayActivity with the same ID. On the finished row, the second button should start Appraise2Activity with the finished order's ID and "isAlreadyAppraise" false. I read that flag with a default of true, so a missing extra fails the test instead of passing. The first button should start SelfNewOrderActivity with a parcelable Reservation whose parkId is "1" and parkType is "P". Those values should match whatever the finished-order fixture books, which I still need to confirm.

Taps are in sequence, so each call to getNextStartedActivity consumes only its own intent and nothing leaks between checks. No production code changes. Only imports for the target activities and Reservation are added.